InstrumentConfiguration cannot be saved to or loaded from XML. Both ReadXML and WriteXML just return NOT_IMPLEMENTED_YET. Any settings or data file that should carry the instrument's serial number, firmware version, calibration date, sample interval, the T0–T3 coefficients and the offset cannot hold them, and nothing can read them back. The plot window needs the sample interval and coefficients from a data file to place samples in time and convert ratios to temperature. The configuration should write each of its fields into a given XML element and read them back faithfully from one.

Right now both XML methods on InstrumentConfiguration are stubs that return NOT_IMPLEMENTED_YET. Callers that hand them a node get nothing written and nothing read. The class keeps string fields at NOT_SET until a real value is known, and it has a setDefault method. So reading can start from a known state: reset to defaults, then overwrite whatever the node supplies. That way a file missing some elements still gives a usable configuration rather than one left over from earlier use.

I want one small shared helper that writes each value as the text of its own child element, with matching readers. The settings files elsewhere can then use the same convention. An attribute-based layout is possible, but element-per-value is easier to read by eye and to extend. WriteXML appends SerialNumber, FirmwareVersion, CalDate, SampleInterval, T0 through T3 and Offset under the given element, using its owner document. Doubles go through Double.toString so Double.parseDouble reads them back exactly. ReadXML walks the child nodes, skips anything that is not an element, matches on tag name, and ignores unknown tags so later additions don't break older readers.

On edge cases, a null node returns -1 instead of throwing. A number that doesn't parse lets NumberFormatException escape. I'd rather a corrupt file fail loudly than silently plot with a zero interval. The plot view already wraps its read in a catch-all and reports the error. The integer reader trims its text, but the doubles are parsed from untrimmed text. Double.parseDouble tolerates surrounding whitespace, so pretty-printed files should still work. A null string field writes an empty element, which reads back as "" rather than NOT_SET. WriteXML casts the node to Element, so callers must pass an element.

A test should build a document, write a configuration with distinctive values, read it into a fresh instance, and check that every field round-trips, including negative and fractional doubles. It should also cover: a null node returns -1; missing elements leave the defaults; an unknown tag is ignored; and non-numeric T0 throws NumberFormatException.